Unpacking a .phar from the server files screen should work on a fresh install. Today it runs PHP against an unphar.php script in the app's private files folder, but nothing seems to put that script there, so the unpack probably fails. The task should also be startable directly as a coroutine block, like the app's other file tasks.

Right now UnpharProcess.run builds the path of unphar.php inside getDir("files") and starts libphp.so with the script, the archive and owner.serverFile as the destination. It waits for the process to exit and then reloads the list on the main thread. Nothing makes sure the script exists first, so on a clean install PHP probably gets a missing file. The app ships the script in its assets, so before starting the process I copy it out when the target file is absent. I leave an existing copy alone, which means a stale script from an older install stays in place. If the asset itself is missing, assets.open throws.

The sibling tasks (PharBuildProcess, FileSaver, PhpRunner and the others) are each becoming a suspend (CoroutineScope) -> Unit whose invoke just delegates. I do the same here so a scope can launch this task directly. ReloadAdapterCoroutine's constructor now takes a continuation, so I call it with null and invokeSuspend(Unit). A test should check that the first run writes the asset bytes, that a second run does not overwrite the file, and that the reload still runs on Dispatchers.Main after the process exits.